The subscription dialog uses member names that are unclear and do not match the public APIs of ViewPager, Glide and FragmentManager: a page listener typed as `ViewPager.j`, Glide options chained through `a`/`b` with `DiskCacheStrategy.d` and a bitmap transform `h`, and a `manager.e()` check. It also reads its button colors from the app config, while the other subscription screens are moving to a common theme source. The dialog should build against the real library APIs and take its button colors from the same place as its sibling screens, with unchanged behaviour.

Today `applyButtonColors` parses the primary button and button-text colors from `hostActivity.app.getAppConfig().getColorTheme()` and tints `submitButton` through `ViewCompat`. The price listener is declared as `ViewPager.j`. The Glide `RequestOptions` are built from single-letter calls plus `DiskCacheStrategy.d` and `bitmap.h`. `showIfNotShown` gates `super.show` on `manager.e()`. None of these names says what it does, and they probably will not resolve against the library versions the project builds with.

I am mapping each unclear call to its documented counterpart. The listener becomes `ViewPager.OnPageChangeListener`. The options chain becomes `error` and `placeholder` with `no_image_logo`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(new CenterCrop())`. The state check becomes `isStateSaved()`. The sibling confirmation fragment and `ItemViewHolder` get the same Glide mapping, and `h` becomes `CenterCrop` in an import there, so I treat that pairing as the intended equivalent. For the theme, I read from `getSecondaryDataHelper().getColorTheme()`, since `EditSubscriptionOrderDialog`, `CancelSubscriptionDialog`, `ItemViewHolder` and the confirmation fragment read theme colors through `getSecondaryDataHelper()` too. Adding yet another config path for this one dialog would not fit that. `Color.parseColor` still throws on a malformed string, and I am not changing that contract.

Other edits go with this. The preferences accessor becomes `getAppPreferences`, `popBackStack` is named, and `WeekDayAdapter` uses `getAdapterPosition()`. I still need to check that `getSecondaryDataHelper()` exposes `getColorTheme()`. Tests should pin down four things. Button tint and text color come from the theme. `showIfNotShown` returns false and does not show once the manager's state is saved. An empty image URL still hides the image view. Swiping pages still updates the price.